On the recipe view screen, the recipe photo sometimes never appears and the toolbar never picks up its tint. This happens even when the recipe has an image URL. The photo should reliably show once it downloads, and the toolbar should get its tint from it.

In onCreate, when recipe.getImage() is non-empty, the activity hands Picasso an anonymous Target. That target's onBitmapLoaded sets the bitmap on recipeImage and tints the toolbar. Picasso keeps only a weak reference to a Target, and nothing else points at this anonymous one. The garbage collector can therefore reclaim it before the download finishes, and the callback is then silently dropped. That is why the photo and tint only show up sometimes.

The smallest fix is to keep a strong reference in a field, recipeImageTarget, for the activity's lifetime. A comment on the field will explain the weak-reference reason. Loading straight into the ImageView would lose the bitmap callback the toolbar tint needs, so I keep the Target. An empty image string still skips loading.

A test should open the activity with graphics rendered natively and wait for the toolbar's ColorDrawable to reach alpha 120. It should then check that the ImageView holds a BitmapDrawable. Other tests can share an open helper to start the activity.